The code that writes a user row to the database is duplicated. The insertion adapter, in its user branch, and the update adapter each bind all 21 UserInfo columns by hand, and the order and null handling must match exactly. Any future column change has to be made twice. If one copy drifts, inserts and updates quietly store different data. I want one place that defines how a UserInfo maps onto its columns, used by both adapters. Inserts and updates must keep their current behaviour, including the update's trailing uid for the WHERE clause.

Right now the insertion adapter's bind method branches on `selector`. When it is 21, it casts the entity to `UserInfo` and binds indices 1 through 21 inline. The list is uid, nick, avatar, mobile, email, emailVerify, regTime, vipLevel, vipTime, vipExpiredTime, coin, premium, dedicatedPremium, checkedIn, vipState, loginType, token, lastLoginTime, followAuthorNumber, userIdentity and userShortStory. The booleans go in as 1 or 0. Token and lastLoginTime bind null when they are absent. The update adapter's full-row branch repeats that same sequence and then binds uid again at index 22. The duplication is the whole problem: two copies of a positional mapping that must stay in lockstep.

I'll pull the 21-column sequence into a static package-level helper on the insertion adapter class, taking the statement and the user. Both call sites then delegate to it. A static method suits this better than an instance method or a shared base class. The adapters extend different Room base types, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, so a common superclass isn't practical. The helper needs no adapter state either. I could put it in a separate utility class, but that adds a file for one method. Keeping it beside the insertion code is the smallest move, and the update adapter can reach it by class name. I'll keep package visibility rather than public, since both adapters probably live in the same package. That is worth confirming when I compile.

The helper must bind exactly indices 1 to 21 and nothing past them. The update path then adds index 22 itself, so the uid in its WHERE clause stays where it is. The update adapter's other branch, which binds only uid at index 1 and is probably the delete case, must not change. The `SearchHistory` fallthrough and the early-return branch before selector 21 in the insertion adapter also stay as they are. The null checks for token and lastLoginTime move over verbatim, and so do the boolean-to-long conversions. The method's doc comment should state that binding starts at index 1, so a caller never passes a statement whose placeholders are offset.

A test should insert a `UserInfo` and read it back with every field intact. It should cover both a null and a non-null token and lastLoginTime. It should then update the same user and confirm that the new values persist and that only the row matching uid changes. That pins down both the shared column order and the index-22 uid binding. If the test setup allows, it's worth checking that an update with changed fields doesn't touch a second user row.